Several local names in the superb-game "joined" dialog do not describe what they hold, which makes the quiz timing logic harder to read and review. The prize amount is called `totalOfUser`, the quiz start date is called `fileDate`, the current time is called `time_since`, and the ad error callback parameter is called `adIDs`. Rename these so each name says what the value actually is. Nothing about the dialog's text, timing thresholds or room-opening behaviour should change. This is part of a wider naming cleanup across the app.

The dialog reads `liveQuiz.getPrizeMoney()` into `totalOfUser`, but that value is the quiz's prize money, not a per-user total, so I'll call it `prizeAmount`. The start timestamp is wrapped in a Date named `fileDate`, which has nothing to do with files, so `startDate` fits better. In `checkTimeOfQuiz`, `time_since` holds `System.currentTimeMillis()`, the current moment rather than an elapsed span. That is misleading when it sits next to differences like `time_since - startTime`, so I'll rename it to `now`. The `onAdError` override gets its list parameter as `adIDs`. I'll rename it to `backFillList`, though what the listener actually passes still needs a check against the AdMobAdListener contract.

I'm doing plain renames rather than anything structural because the logic should stay exactly as it is. If `now > startTime` and the gap is under 300000 ms, the room opens and the dialog stays up. Otherwise, if the quiz is less than 120000 ms away, the room opens and the dialog dismisses. Equal times still fall into the else branch with a gap of 0. I'm tempted to pull the thresholds into constants, but that belongs in its own change. The existing comments already describe the behaviour in terms that don't depend on the old names, so they stay.

Every name is local or a parameter, so nothing outside this file refers to them. Other files in the same cleanup rename their own symbols, such as `AppConstant.timestampmd5` and `isCountryCodess`. A test, if one is added, should pin down `checkTimeOfQuiz` at the boundaries: equal times, 240000 ms after start versus 360000 ms after start, and just under versus at 120000 ms before start. That way the renames are shown to change no outcomes.